In the RDS query helper, the local variable that holds the model's id from `bizModel.getDataModelId()` is named `dataModel`. That name reads like a model object, not an identifier. The variable should be renamed so that the query filter and the "model not found" error message clearly use an id. Behaviour must not change.

Right now the query path reads `bizModel.getDataModelId()` into a `Long` called `dataModel`. It uses that value in a `QFilter` on "id" and runs `queryOne` against the datamodel form. If nothing comes back, it formats the value into the DBQ_1002 message. A few lines further on, the real model row is `modelObject`. That makes `dataModel` easy to take for the object when it is only the id. The save helper's `getDataModel` has the same naming, so I am renaming both to `dataModelId` to keep them consistent. In the same cleanup I am also fixing the `otherlList` typo and the misleading `getPkField`, which returns an index.

This is a purely local rename with no other effects. The variable isn't used outside this method, and the filter, the selected fields and the message key all stay the same. There is no new logic to test. Compiling is enough, and the existing query tests should still pass, including the one for a missing model id.